The IR remote page does not build against the libraries the app actually uses. It calls fragment lifecycle and helper methods by short, unclear names that the support Fragment API does not have. It talks to the code database through wrapper types rather than the Firebase Realtime Database client. Its IR transmission calls do not match the current IR controller classes. The page needs to compile and behave like a normal support fragment. The device-type, brand, model and code lookups should run against Firebase, and IR commands should be sent through the current controller, so users can find and save IR remotes again.

Today the fragment overrides methods named x(), z() and a(). It calls g(), n(), q() and s() where a support Fragment would use setArguments, getActivity, getFragmentManager and isAdded. None of these names exist on the Fragment class, so the overrides are not hooks the framework calls. The root cause is that the fragment was written against names that don't match its base class. I am mapping each one to its real counterpart: x to onResume, z to onPause, a to onCreateView, n to getActivity, g to setArguments, q to getFragmentManager, s to isAdded. I am also updating the comments that quote the old names, so they still describe the code.

The IR side has the same mismatch. The fragment builds a TransmissionBuilder from a SignalChannel and a SignalSession and sends Signal and Transmission objects. The WidgetService now sets up the same IR stack with IrWrapper, RemoteConfig.loadPatternSet and applyPatternSet, a PatternAdapter, and resume(). I am making this fragment follow the same sequence, so both places construct the controller identically. In onResume I call irController.resume(), and in onPause I call release(). sendCommand keeps its shape. A null command still shows only the toast, and a real command still goes out as two transmissions built from the same speed and extra data, cycles first and then intervals. Each is built through RequestFactory, executed by the adapter, and applied by the controller. The connector comes from getCoreComponent on MyApp, and that accessor's return type still needs a check against RemoteConnector.

For the database, I am replacing DbRef, DbQuery, DbListener, DbSnapshot and DbError with Firebase's DatabaseReference, Query, ValueEventListener, DataSnapshot and DatabaseError. The root reference comes from FirebaseDatabase.getInstance().getReference(), and paths are resolved with child(). I am choosing addListenerForSingleValueEvent over addValueEventListener on purpose. The device-type, brand and model callbacks clear allNames and the adapter and refill them. The download path also appends a remote and saves the whole list. A persistent listener would redo that on every server change and could save duplicate remotes. A one-shot read matches the old request-and-answer behaviour.

The brand and model queries called limitToFirst() with no argument, which Firebase does not accept, because it needs a count. Nothing in the code chooses a limit, and the callers list every child into the suggestions. So I am passing Integer.MAX_VALUE and leaving a comment that this means no limit, rather than picking some arbitrary cap.

Some edge cases stay as they are. onResume and onPause still dereference irController, which is assigned only in onCreateView. The comments say so, and under the normal lifecycle onCreateView runs first. The power-on lookup still returns early when the fragment is not added, before any view or progress bar is touched. The rename dialog still checks that getActivity() is non-null. If the activity's fragment manager is null, it falls back to getFragmentManager() and reports any exception to ErrorReporter. The Firebase imports have to be added. The other screens sharing this IR stack (WidgetService, ActivityNewMain2017, RemoteButtonFragment) are moving to the same names, and the remaining callers of the old types probably need a sweep.

A test should pin down several things. The fragment compiles, and onCreateView, onResume and onPause are what the framework invokes. Resume and pause reach resume() and release() on the controller. A single command produces exactly two applied responses, cycles before intervals, and a null command produces none. Each lookup registers a single-value listener on the expected path. The brand and model queries request Integer.MAX_VALUE children. onCancelled shows the status view and hides the matching progress bar.